The drawing code in the game screen (pause overlay, game-over and win screens, stage intro and clear screens, ending story text, scrolling layers, bubbles, and the HUD) passes anchor positions to drawString and drawImage as bare numbers such as 17, 20, 24, 3, 36 and 40. The pickup's blinking value label does the same. Nobody reading these calls can tell where text or an image is pinned without decoding bit values by hand. I want every one of these calls to say its anchor plainly, with nothing changing on screen.

Every drawString and drawImage call here ends with an integer anchor. In MIDP these are bit flags on Graphics: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 3 is HCENTER|VCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The code works, but the numbers hide intent. Take the pause overlay's "退出" and "继续" at y 206 with 36 and 40. They sit at the bottom-left and bottom-right of the 176-wide screen, and the eye only catches that after doing the arithmetic.

The fix is to replace each literal with the matching OR of the named Graphics constants. I could add local constants in the class, say a private static final for "top left". That would add a layer of naming the platform already provides, and readers who know the Graphics API would have to look them up. Using Graphics.TOP | Graphics.LEFT and the like directly is the most familiar spelling. Because the fields are compile-time constants, the compiler folds the OR into the same int the old code passed. Runtime behavior and class size stay the same.

Doing it well comes down to getting each mapping exactly right. A slip between 24 and 20, or 17 and 20, would silently move the score or a text line. The score readout at x 166 and 165 uses 24, so it is right-aligned, which suits a number that grows leftward. The game-over result text at x 80 uses 20, while the win-screen text at x 88 uses 17. These differ on purpose and must keep differing. The full-screen images drawn at 88,104 use 3, centering them on the 176×208 canvas. The layer and bubble drawing and the HUD frame, photo and bomb icons all use 20. I'll also keep the phrase order consistent, vertical part first (TOP/BOTTOM) then horizontal, except for HCENTER | VCENTER. That way similar calls look the same.

No other logic moves with this. phaseTimer handling, the blink on tick % 2, the layer wrap at 176 px and the seven-icon bomb cap all stay as they are. Colors stay as decimal literals like 16776960 and 65280. Turning them into hex or names is a separate cleanup, and I'd rather keep this change about anchors only so it is easy to check.

The same habit shows up outside this class. The Pickup label that blinks after a kind 3 pickup calls drawString with 20, and it gets TOP | LEFT too. Other draw calls across the project probably still use raw anchors and need a look, but I'll keep this pass to these two files. drawActor and its helpers may also take anchors that need a check.

There isn't much for a unit test here, since the values are folded at compile time. The useful check is that each new expression equals the old literal. For that I'd rather rely on a careful line-by-line read. A quick visual run through pause, game over (both high-score branches), stage intro and clear, the ending text for stages 1 to 3, and the HUD should show everything drawn where it was before. Score should still be right-aligned with its red shadow, and the pause prompts should still sit in the lower corners.